PagerAttacher's registerDataChangedListener takes its change callback typed as LoadFrameThumbnail, a name that says nothing about a no-argument callback. Its parameter checks go through a project-local NullChecks helper. Nearby code such as CallbackWrapper, AdsManager and the template builder now uses the standard Kotlin runtime types for callbacks and parameter checks, so this class is the odd one out. Readers must work out what the callback really is, and mixing the two conventions makes overrides easy to get wrong. I want PagerAttacher on the same standard types, with every pager mode behaving as it does today.

PagerAttacher switches on mode. Mode 0 casts the attachable to ViewPager2 and its adapter to RecyclerView.Adapter. Every other mode casts to the legacy ViewPager and PagerAdapter. In each branch of the adapter lookup, the handle creation and registerDataChangedListener, the cast comes first and then NullChecks.checkParameterNotNull(…, "attachable") runs. A null pager survives the cast and fails at that check. registerDataChangedListener receives onChanged as a LoadFrameThumbnail. Mode 0 wraps it in an InvokeOnChangeObserver registered on the adapter. The legacy branch wraps it in DataSetCallbackObserver with mode 0, which forwards onChanged only and not invalidation.

The problem is naming and consistency, not logic. The callback is really a zero-argument function, so I'm typing it as kotlin.jvm.functions.Function0, the same way AdsManager.showBannerAd now takes onAdLoaded. I'm swapping each NullChecks.checkParameterNotNull call for Intrinsics.checkNotNullParameter with the same "attachable" name. I could add a small project-specific callback interface, but Function0 matches the rest of the codebase and needs no adapters. I'm leaving the order of cast and check alone so the failure point for a null pager doesn't move.

Because registerDataChangedListener overrides a method on StickerRepository, the base declaration has to take Function0 too, or the override stops compiling. Every other subclass and caller of that method needs a look. InvokeOnChangeObserver and DataSetCallbackObserver must also accept Function0 in their constructors and invoke it. Once nothing else refers to LoadFrameThumbnail as a callback type, the import goes. I also want to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception NullChecks did for null, since callers may rely on it. It probably does, but I'll check rather than assume.

Tests should cover both modes. A null pager must still fail at the "attachable" check, with that parameter name in the message. For mode 0, a data change on the RecyclerView adapter must invoke the Function0 callback. For the legacy mode, notifyDataSetChanged must invoke it, and invalidation must not. The adapter getter and handle creation should still return the pager's adapter and the matching handle type for each mode.